AccountDisplay is hard to read because many locals and parameters carry meaningless names such as str, str2, str3, str4, z, z2, z3, i, i3, num, obj4, obj6 and function0. To see what bind$default, buildItems, createMenuItem$default, buildSepActions, buildDueItems and the menu item action do, a reader has to trace each value back to where it was set. Rename these so each name says what the value holds: the title text, the web view path, the link URL, the SPID address, the instalment, header and actions flags, and the default mask. Behaviour must stay exactly the same.

In the menu item action, four strings are resolved from resource ids: the title, the web view URL, the link id and the SPID URL. They are stored as str, str2, str3 and str4. The branch order then picks what to open. A non-empty SPID value builds a SpidActivity intent. Otherwise a non-empty link value opens WebViewActivity directly. Otherwise a non-empty web view value is appended to SessionManager.getServerUrl(). Reading this means holding in my head which numbered str is which. I will name them titleText, webviewPath, linkUrl and spidAddress. The comment already says the web view resource holds a path, so webviewPath fits that value.

bind$default takes three booleans, z, z2 and z3, and a mask i. Bits 2, 4 and 8 of the mask default the booleans to true. z and z2 go to buildItems, and z3 controls whether buildActions("") fills lisa_button_holder. Inside buildItems, z adds the DateAmountBubbleItem when there is no expected amount, and z2 inserts CreditContentHeader at index 0. So withInstalment, withHeader, withActions and mask describe them. I will rename them consistently in both methods and in their doc comments, so the comment about the mask bits stays true.

createMenuItem$default is the worst case. Its parameters line up one to one with the MenuItemAction constructor arguments: title, webviewUrl, linkId, spidUrl, addWebIdParam, webIdQueryParam and webIdSpidParam. I will give the parameters exactly those names. The resolved locals get names that show their defaulting: webviewUrlOrNull, linkIdOrNull, spidUrlOrNull, withWebId, queryParamName, spidParamName, variant and actionOrNull. The mask bits keep their meaning. Bits 2, 4, 8 and 256 default to null, bit 16 defaults to true, bit 32 defaults to "menuwebid", bit 64 to "webid", and bit 128 to ProductVariant.FULL. I could also restructure the if/else chains into ternaries, or replace the magic resource numbers with R constants. I will do neither, so this stays a pure rename that is easy to review for equivalence.

In buildSepActions, obj4 and obj6 are passed as the web view URL and the link id to createMenuItem$default with mask 376. They become webviewUrlRes and linkIdRes, and the loop variable obj9 becomes resId. The comment that mentions obj4 and obj6 has to be updated, or it will point at names that no longer exist. In buildDueItems, str is the LateBubbleItem footer, so it becomes footerText.

Edge cases are about not changing meaning. Each renamed identifier must keep the same type, and no new name may shadow a field. For example, title, webviewUrl and linkId are used as fields inside the action. createMenuItem$default is static and gets no captured fields, so parameters with those names are fine there. In the action, the new local names must differ from the fields, and they do. buildItems still has its own local str further down, which I leave alone. The public signature of buildItems changes only its parameter names, so callers are unaffected.

No behaviour changes, so a test should only confirm equivalence. The project has to compile. Binding a container with the default mask must still show the header, the instalment bubble and the actions. A menu item built with a SPID URL must still produce the SPID intent, with the webid under the configured key. The web view branch must still concatenate the server URL and the path without a separator.